The app's startup delegate refers to the MVP framework, the Timber logger and the video player library through short names whose meaning is unclear (for example `e_2`, `a_2`, `b_2`, and methods `b`, `c`, `k`, `m`). It is hard to read, and it probably does not line up with the libraries' published APIs, so it may not build against them. The delegate should use the libraries' real, readable API. Startup behaviour must stay exactly the same: the same base and ad URLs, the same video player settings, and debug logging only when the build is not online.

Right now `AppDelegate` implements an interface called `e_2` and overrides `attachBaseContext`, `b` and `c`. The class comment says `c` is left empty and all setup happens in `b`. In `b` it sets up `RetrofitUrlManager` with `Config.BASE_URL` and registers the "adDomain" domain for `Config.AD_BASE_URL`. It then builds a video player config through a chain of calls: `k(false)`, `m(b_2.b())`, `l(true)`, `j()`. Finally, when `Config.isOnline` is false, it calls `a_2.e(new a_2.b_2())` and turns on ButterKnife debug. None of these names explain what they do.

`GlobalConfiguration` registers this delegate through its app-lifecycle hook, which is moving to `injectAppLifecycle(Context, List<AppLifecycles>)`. So the delegate has to implement `AppLifecycles`, and its methods have to become `onCreate` and `onTerminate`, or it will no longer fit that list. The class comment supports mapping `b` to `onCreate` and `c` to `onTerminate`. The video player chain maps to `VideoViewManager.setConfig` on a `VideoViewConfig.newBuilder()`. Logging turns off, the player factory becomes `IjkPlayerFactory.create()`, and play on mobile network stays true, followed by `build()`. The debug branch becomes `Timber.plant(new Timber.DebugTree())`. I am matching each call one for one, not adding wrapper aliases. Aliases would keep the unclear names alive and would still not satisfy the interface the framework calls.

The argument values and call order must not change. The player config still has to be set in `onCreate` before any video view is created, and the debug tree must still be planted only when `isOnline` is false. The same renaming runs through `GlobalConfiguration`, `SplashModelFactory` and `LookUpPresenter`, and other places that use these types probably need a look too.

A test should pin down four things. The project compiles. The framework actually calls `onCreate` on the delegate. The resulting video config has logging disabled and mobile-network playback enabled. No Timber tree is planted in an online build.